The class-change screen still opens its pop-up messages through `PromptScreen`. The rest of the UI, including the enchant-remodel and warehouse screens, now uses the project's renamed prompt page instead. As a result, the class-change screen is out of step with the others and will stop building once the old name is gone.

Every class-change message should go through the same prompt page as the other screens. That covers "already that class", "level too low", "wrong base class", "unknown class" and the success notices. The text players see, and what happens when they tap, should stay exactly as it is.

Every outcome on `ClassChangeScreen` is reported through `PromptScreen.提示界面.进入(title, message, listener)`. There are several such paths:
- Refusing a change when the chosen skill's runtime class equals the current `基础职业` or `进阶职业`.
- The base-class success notice, after `技能点` is set to the level as a string.
- The advanced-class refusal when `人物.人物等级(转职者)` is below 100.
- The seven "base job must be X" refusals. `BloodWarrior` and `Berserker` require `Warrior`; `ElementMaster`, `ThunderLord`, `StormWalker` and `HolyMage` require `Mage`; `ShadowDancer` requires `Assassin`.
- The advanced success notice, after `技能列表` is cleared and `数据库.修改角色` is called.
- The fallback "你要转职为生什么?".

Each path uses the same static field and method on the same class.

The need comes from the prompt page being renamed to `TipPage` across the UI. The enchant-remodel and warehouse screens are switching their calls to `TipPage.提示界面.进入` in the same pass. The skill-learn screen is also having its members moved to the Chinese naming (`学习技能界面`, `MapScreen.人物列表`, `设置文本框内容` and so on). If I leave this screen on `PromptScreen`, it either breaks the build or keeps a second name alive for one caller.

I could keep `PromptScreen` as a thin alias or subclass pointing at the new page, and leave this file untouched. That would hide the rename, though. It would also give two entry points to what must stay a single shared `提示界面` instance. So I'd rather point every call straight at `TipPage`.

The entry point keeps its shape: the static `提示界面` field and `进入` with a title, a message and an `OnClickListener`. That means only the class qualifier changes at each call site. I still need to confirm that `TipPage` lives in a package this file already sees, or add an import. Since other screens make the same switch, it probably sits alongside them.

Everything else in these branches should stay as it is. That includes:
- The title strings ("转职失败", "转职成功").
- The messages built with `concat` and `Tools.红色文本`.
- The `是否能点击` guard in each listener.
- The order of checks. A character below level 100 still sees only the level message, even with the wrong base job.
- The exact `getClass()` comparisons, so a subclass still does not count as already having the job.

I'll leave the existing skill-point and skill-list behaviour alone as well, since this task is about the prompt page only.

For other changes, I'll search the project for any remaining `PromptScreen` references once this file is done. Anything that still names it will fail to compile after the rename, so that search is the real completeness check.

A test should pin down a few things:
- The class-change screen builds with no reference to the old name.
- Each refusal path still shows its original title and message, for example trying `BloodWarrior` from a `Mage` base, or picking the current base job again.
- Both success paths still show "转职成功" with the red job name.
- Tapping the prompt still runs the listener once, with the `是否能点击` guard blocking repeat taps.